The injection provider classes still depend on the unclear dn0 helpers: they implement the dn0.d_2 interface and null-check module results through dn0.g_2.e. They should use Dagger's own runtime null check for provided values, so these classes rely on standard, readable Dagger support instead.

Right now GameServiceProvider implements dn0.d_2<LegalApi>. Its static method passes the result of instance.provideSonicTermsApi, called with the OkHttpBuilderFactory, the three interceptors and the EnvironmentManager, through dn0.g_2.e before returning it. That helper probably does a null check on the provided value, but its name says nothing. I'm switching the call to dagger.internal.Preconditions.checkNotNullFromProvides, which states that intent plainly. The arguments stay the same and keep their order. The class no longer implements dn0.d_2. It has only a static method and no get(), so there's no reason to put dagger.internal.Factory in its place.

The same edit goes into the sibling providers: SportsServiceProvider, GcnGatewayApiProvider, the Firebase providers and others. AuthStateProvider is the exception. There the interface becomes dagger.internal.Factory, and I still need to check that it gets whatever members that interface requires. A test should confirm that each provider returns the module's value unchanged and that it rejects a null result.